Several Robolectric screen tests repeat the same setup. Cooking and Skills borrow the app-signing step from the Quests test class, so one test class depends on another. Each tab test also copies the same click, wait and fragment lookup. I want these steps in the shared test helper so the tests read short, stand on their own, and behave exactly as they do now.

Right now `QuestsTabTest` holds a public static `signApp()`. It gives the application's package info a fixed `Signature` because the save path keys its store by that signature. `SkillsTabTest` and `CookingTest` call `QuestsTabTest.signApp()`, and `CookingTest` even imports `adventure.QuestsTabTest` only for that call. That coupling is fragile: moving or renaming the Quests test would break unrelated tests. On top of that, every tab test does the same three steps. It clicks a button such as `questsTabBtn`, calls `Play.waitMs(400)`, then casts `getSupportFragmentManager().findFragmentById(R.id.fragment_cont)` to the expected fragment. `Play` is already the shared helper, and it already writes the account and character keys into `PreferenceStore`, so both pieces belong there.

I'm moving `signApp()` into `Play` unchanged, with the same signature bytes. I'm also adding a generic `tab(MainActivity, View)` that clicks, waits the same 400 ms and returns the fragment. The return type is inferred from the assignment, so callers drop their casts. The cost is an unchecked cast: a wrong type fails with a ClassCastException at the call site instead of inside the helper, which is acceptable in tests. `Play` needs imports for `Application`, `PackageInfo`, `Signature`, `Fragment`, `R` and `MainActivity`. The Quests, Skills and Cooking tests then switch to `Play.signApp()` and `Play.tab(...)` and shed their now-unused imports. The real check is that those tests still pass with the same behaviour.